Sharing a news screenshot hands other apps a raw file path URI, which newer Android versions reject when it leaves the app, so sharing probably fails there. Screenshot sharing should give receiving apps a content URI owned by the app instead.

Right now `takeScreenshot` draws the view into a bitmap and saves it as a JPEG in external storage. It then returns `Uri.fromFile(file).toString()`, which is a file:// URI. That string goes into the share intent's `EXTRA_STREAM`. Since Android 7, exposing a file:// URI to another app in an intent triggers `FileUriExposedException`. I could relax the StrictMode VM policy to hide the exception, but that only masks the problem. Instead I'll return `FileProvider.getUriForFile(view.getContext(), "com.almetor.latestnews.fileprovider", file)`. The view already supplies a Context, so the signature stays the same. The save logic is unchanged, including the logged `IOException`.

This only works if the manifest declares a provider with exactly that authority, plus a paths resource that covers where the file is written. I still need to check both. `getUriForFile` throws if the path isn't configured. The share intent probably also needs read permission granted to the receiver, and that needs a look too. The share test should check that the URI's scheme is content and its authority matches, and that the path still ends in .jpg. Because a content URI's path is no longer a filesystem path, the test should find the saved file another way: under the external storage directory by its last path segment, asserting it is non-empty.